The course folder list adapter still calls the old names of the shared adapter base class, the teacher avatar adapter, the time formatting helpers and the preference helper. The rest of the pocket module now uses the unified names, so this adapter falls out of step and probably no longer builds against those helpers. Bring it into line with the current names without changing behaviour. Folder cards must still show the same pre-sale or date-range text, the same teacher avatars and the same click handling. The "course_pay_source" marker must still be stored when a special course list is opened.

Today `CourseFolderAdapter` sets its row layout through `setItemLayout` in the constructor. It attaches the item and teacher-info click listeners in an override of `bindClickListeners`. On each bind it feeds lecture info to the nested `TeacherHeadImgAdapter` with `setItems`. It formats the pre-sale date with `TimeFormatUtils.formatDate` and the course period with `formatFolderTime`. It stores the pay source with `PreferenceUtils.save`. The view holder also sets the avatar row's layout with `setItemLayout`.

The cause is a project-wide rename. Other callers now use `setLayoutId`, `initViewHolder`, `setLectures`, `formatTime`, `formatDateRange` and `PreferenceUtils.putString`, so the helper classes probably expose only those names. `CourseHomepageActivity` moves from `setLecturers` to `setLectures`, which suggests the teacher adapter now has a single setter for lecturers. That would replace both `setItems` and `setLecturers`.

I map each call one to one rather than add compatibility aliases in the helpers. Aliases would keep two vocabularies alive, and the other callers are already moving. The `@Override` on `initViewHolder` matters. If the base class used a different name, the compiler would reject the override instead of silently skipping listener setup. I still need to check the new hook's call timing. `ActCourseAdapter` looks up holders by the item view's hashCode, so the hook probably still runs per holder with the same arguments. The trickiest mapping is `formatFolderTime` to `formatDateRange`. The homepage also routes its special-course branch there, so I want to confirm the range text for folders looks as before. The same goes for `formatTime`, which now takes the `str_short_date_format` pattern where `formatDate` did.

A test should pin down the card text in two cases. When `getSaleTime()` is above zero, the card shows the pre-sale string built from the short date pattern. Otherwise it shows the begin-to-end range. The test should also check that after a bind, the teacher adapter holds the folder's lecture list. It should check that clicks on the item view and the teacher-info view both reach the adapter. Finally, after starting `SpecialCourseActivity`, reading "course_pay_source" should return "10".